The filter menu adapter no longer compiles. It still imports the filter menu view holder under its old name and reads that holder's old LAYOUT and HEADER layout constants, but the view-holder API has been renamed. It needs to build against the current holder again, and both tab and header rows must inflate exactly as they do today.

Today FilterMenuAdapter imports app.profile.FilterMenuViewHolder. In onCreateViewHolder it inflates FilterMenuViewHolder.LAYOUT for TYPE_EVENT and TYPE_TAB, and FilterMenuViewHolder.HEADER for every other view type. The holder now lives under the name FilterTabViewHolder and exposes tabLayout and headerLayout instead. Other adapters are being moved over to renamed holder members in the same pass, so this is a shared rename and not a one-off.

I'll use an import alias, FilterTabViewHolder as FilterMenuViewHolder. That way the class declaration, the adapter's type parameter and every other reference keep working without being rewritten, which matches how PurchaseAdapter handles its own renamed header holder. Renaming every use in the file would work too, but it touches far more code for no change in behaviour. Next I update the two layout references. The viewType branching stays exactly as it is. A test should check that TYPE_EVENT and TYPE_TAB inflate the tab layout and that any other type inflates the header layout.